The air conditioner control page, and the fan, music, movie camera and sweeper pages built the same way, lose their device when Android recreates them, for example after a rotation or when the process comes back. The device and its page position live only in plain fields. After recreation the page either asks the host room activity for the device at the wrong position or has no device at all and crashes. After recreation each page should show the same device at the same position it had before. Pages that are created normally should keep working as they do now.

Today getInstance creates the fragment and assigns devicesBean and curPos straight into fields. The system rebuilds a fragment with its no-argument constructor and restores only its arguments Bundle, so both fields come back empty. initView then sees a null devicesBean and, when the host is DeviceControlByRoomActivity, calls getDeviceBean(curPos). But curPos is also lost, so it is probably the default 0, and the page can end up controlling the first device in the room instead of its own. With any other host, devicesBean stays null, and the lines after it need a non-null device, so the page crashes.

The fix is to store pos and devicesBean in the arguments Bundle inside getInstance, then read them back in onCreate. The framework already keeps arguments across recreation. Writing onSaveInstanceState would also work, but it only covers state-restore paths, and each page would need extra code to save and restore. onCreate runs before initView, so the restored values are in place before the fallback check. I restore devicesBean only when it is null, and I read curPos with the current field value as the default, so a normally created page keeps what getInstance set. The host-activity fallback in initView stays for a page that has no bean at all. Its comment should no longer say that recreation always ends up there.

One hazard: initView also reads loadStatus and loadErrorType from getArguments(). If a caller attaches a fresh Bundle with setArguments after getInstance, it wipes out curPos and devicesBean. The callers still need a look so they add those keys to the existing arguments instead of replacing them, and the doc comments should say this. putSerializable also needs DevicesBean to be Serializable, which I have to confirm. The same change goes into FanA2Fragment, MusicFragment, MovieCameraFragment and SweepA2Fragment, which share the pattern.

A test should create the page for a device at a non-zero position, force recreation, and check that the same bean and curPos come back without calling the host activity. It should also check that a page given a null bean still falls back to getDeviceBean.